The menu adapter that builds the expandable dish list inflates its group and child rows and picks its expand/collapse arrow icons by raw numeric resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated. The adapter should refer to these layouts and drawables through named R references, and behavior should stay exactly the same.

Right now GfMenuExpandableItemAdapter passes bare integers to LayoutInflater.inflate in onCreateGroupViewHolder and onCreateChildViewHolder. It also passes bare integers to holder.arrowView.setImageResource for the expanded and collapsed arrow states. Nobody can tell from those numbers which layout or drawable is meant, and if the resource table is regenerated, the adapter could silently inflate the wrong row or show the wrong arrow. I'm replacing each literal with a named reference: item_gf_menu_expandable_item_2 for the group row, item_gf_menu_expandable_item for the child row, and the two gf_menu_expandable_item_adapter_arrow drawables for the two arrow states.

The mapping has to be exact, so I keep the ternary order intact: expanded still takes the first drawable and collapsed the second. The inflate calls keep the parent and the false attach flag. The same cleanup is going on in other adapters and activities, so the named resources have to exist in the resource files under those names, and R has to be importable here; that still needs a check. A test should inflate both view types and bind an expanded and a collapsed group to confirm the correct layouts and arrow images appear.